The banner pager still calls the image loader's old loadImage entry point on ImageLoader2. Elsewhere the project is switching from loadImage to display, and other adapters such as BannerAdapter are moving too. The banner pages should load their cover images through display, with the same options as now, so they keep building against the loader and look unchanged.

In instantiateItem, BannerPagerAdapter works out the width as the screen width minus 75dp when fullWidth is false, or minus nothing when it is true. It sets the height to 9/16 of that width and sizes the ImageView. It then calls ImageLoader2.getInstance().loadImage with a DisplayOptions builder carrying the banner image URL, the default_cover_10 placeholder, that size and an error value. BannerAdapter makes the same call, and it is moving to display as well. So the loader's entry point is probably being renamed, and loadImage may no longer be there.

The smallest fix is to swap only the method name and leave the builder chain exactly as it is. I don't want to tidy up the repeated setLoadingResId call, or the dp value passed to setErrorResId, while doing a rename. I still need to check that display takes an ImageView and a DisplayOptions, and to look for any other loadImage callers. A test should confirm that the banner image still loads at the computed width and 9:16 height, with the placeholder showing while it loads.